The device-number selection activity hands its network callbacks, its SN button click handler and its spinner selection handler to helper classes whose names say nothing about which screen they belong to. We want these handlers named and scoped for this activity. That makes the code easier to follow and keeps them from being mixed up with handlers used by other screens.

Right now SlectSnActivtiy sends its driver-list request with DriverListResponseListener and DriverListErrorListener. It also hooks snButton to SnButtonClickListener and deviceSpinner to DeviceSpinnerSelectedListener. Each of these takes the activity as a constructor argument. The generic names hide which activity they serve. I'm giving them activity-specific equivalents: SlectSnResponseListener, SlectSnErrorListener, SlectSnClickListener and SlectSnItemSelectedListener. I'm not pushing the logic back into anonymous inner classes. Separate classes that receive the activity keep the activity body small, which matches the pattern already in use.

The response listener has to store the parsed driver types back into the activity. So saveDriverTypes drops its private modifier and becomes package-private, and the new listener classes probably need to sit in the same package. I'll check whether the old listener classes have other users before deleting them. Behaviour should stay the same: the 60000 ms timeout, the base URL, and the list being replaced on each call. A test should confirm that a successful response still fills driverTypes, that the spinner shows only the latest types, and that clicking the SN button still loads the SN.